The Mine tab tests are too shallow to catch real regressions. The settings test flips the recommend switch and taps "clear cache" on an already-empty cache. It never checks that the cache size is shown correctly or that confirming the dialog actually empties the cache. The bundled web page test only checks that some JavaScript ran after a scan, not what was passed to it. It also never exercises the page's file chooser. I want these tests to pin down the behaviour a user sees, so that breakages in size display, cache clearing, scan-result quoting or the picker launch are caught.

Right now `settingsStoreRecommendAndLogOut` launches `SystemSettingActivity`, clicks the recommend switch and checks the `setting_recommend` flag. It then deletes every file in the cache directory and taps `clearCacheItem`, expecting the "当前无缓存" toast. So the only cache path covered is the empty one. Nothing checks `cacheSizeText`, and nothing goes through the confirm dialog that a non-empty cache should bring up. The bundled page test calls `onActivityResult` with request code 273 and a plain "A1". It only asserts that the evaluated JavaScript is non-null, so a broken call format or broken escaping would pass.

For settings, I'll put a known file in the app's cache directory before launching the screen. I'll clear the cache directory through the `Application` first, then write a 1536-byte file, so the screen computes its size on creation. 1536 bytes should display as "1.50K". Then I click `clearCacheItem`, wait for "确定" to appear and press it, and wait until `cacheSizeText` reads "0K". Only after that do I tap clear again and expect the "当前无缓存" toast, so both branches are covered in one test. A short `pause()` between them is probably needed, because click debouncing would otherwise swallow the second tap. The logout part stays as it is.

`findByText` and `decor` currently live as statics on `StartJobsTest` and get called through that class. Those helpers are moving into `AppTestSupport`, so this class should call them unqualified. `assertNotNull` is no longer used here, and the import goes. The class doc comment drops the "M1–M8" numbering in favour of a plain description, like the other test classes.

For the scan result, I'll pass a value containing a double quote, `A"1`. The test should then assert the exact string `javascript:resultScanCodeOne("A\"1")`. That pins both the function name and the fact that the value is JSON-style quoted rather than spliced in raw. I could have asserted on something looser, like a substring. But an exact match is what actually catches escaping regressions.

The file chooser on that page should open the picture picker. On a phone the app has whatever the manifest declares, so I grant exactly the requested permissions from `PackageManager.GET_PERMISSIONS`. I avoid hand-picking a list that could drift from the manifest. The test then calls `onShowFileChooser` on the WebView's chrome client with a no-op callback and null params. It waits for a started activity and asserts that the component class begins with `com.luck.picture.lib`. Null params is an edge case: if the chrome client dereferences them, the test will expose it, which is worth knowing. Matching the package prefix rather than a specific activity class keeps the test from depending on which picker screen the library chooses.

Both tests now throw `Exception`, because of `getPackageInfo` and `Files.write`. They need `PackageManager` imported. Since `AppTestSupport` now runs with native graphics, the measurements behind the dialogs should be realistic. The waits on "确定" should still hold, but that is worth watching if they time out.